The view-model lookup in the intro screen, like the same block in the other screens, uses opaque type names: d1_2 for the store owner, b7.f_2 for the factory, g5.b_2 for the extras, and k_2 with a method f() for the default-extras check. Readers can't tell what these are without chasing definitions. The types should use the standard androidx.lifecycle names so the code reads clearly and matches the sibling screens. Behaviour must stay exactly as it is.

In the intro screen's default branch I get the store owner from h5.a_2.a(composer) and throw IllegalStateException if it is null. I then ask x9.a_2.r for a factory. For extras, I call f() on the owner if it is an androidx.lifecycle.k_2, and otherwise fall back to g5.a_2.b. Finally I resolve IntroViewModel through a.a_2.M. Several types in that block are unclear short names, so it reads badly, and the same block repeats across several other screens. I plan to spell out ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The calls into h5, x9, g5 and a.a_2 stay as they are. Renaming only the declared types keeps the edit mechanical.

The d1_2 import is no longer needed once the owner is declared with its full name, so it goes. The s0_2 import stays. The null check, the exception message and the flags masking with ~0x1c00 must not change. What still needs a check is whether those helpers really accept and return these lifecycle types. If they do, it compiles as before. A compile plus a smoke test that opens the intro screen with an owner present, and one with no owner to confirm the same exception message, should be enough. I'll apply the same edit to the sibling screens, and I'll reword their comments that still mention k_2.